Toast calls across the app pass the duration to AppUtils2.showToast as a bare 0 or 1, so readers have to remember what those numbers mean. This happens in the shared API callback dispatcher and in many activities and helpers. Please make every one of these calls say its duration in a readable way, as short or long, using the platform's standard toast durations. Behaviour must not change: each toast keeps its current length, text and context. The aim is call sites that read clearly and stay in line with Android's own meaning for these values.

Right now most failure and status paths in DispatchingApiCallback show their message through AppUtils2.showToast(context, duration, text). The duration is a literal int. Almost every branch passes 0. Case 4, which reads this.context rather than the target, passes 1. The same pattern appears in the success and failure toasts further down, and in the null-profile check that calls finish() and then keeps running. It also appears in many activities: SelectPlaylistActivity, EditPlaylistActivity, PickAndCropImageActivity, AudioEditActivity, BatchOperateEpisodesActivity, LiveAudioHostEndActivity, and helpers such as TaggedDelegate, PhotoPickCallback and ActionClickListener.

Nothing is broken at runtime. The problem is the magic numbers. The values line up with android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls work. But nothing in the call tells a reader that 0 means short, and a mistyped 2 would still compile. The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1 at every call, and to add the android.widget.Toast import to each Java and Kotlin file I touch. Because the constants equal the old literals, the compiled behaviour stays the same. Every toast keeps its length, its text and its context.

I could instead add wrapper helpers to AppUtils2, such as showShortToast and showLongToast, or change the parameter to an enum. Either one would change the API and force a rewrite of every caller's shape. A @Duration-style annotation would be nice later, but it still needs the call sites to use named values first. The platform constants are what showToast almost certainly passes through to Toast.makeText, so using them directly is the smallest honest change. It also keeps the signature untouched for other code I have not checked yet.

Edge cases are about keeping things the same, not about logic. I must map 1 to LENGTH_LONG wherever it appears: case 4 here and the two calls in SelectPlaylistActivity. I must not make everything short by reflex. Some 0 arguments in these files are not durations. In TaggedDelegate, hideSoftInputFromWindow(..., 0) passes a flags value, so it stays a literal. Only the second argument of showToast changes. I also leave the odd control flow alone, even where the comments describe it: finish() without return in LiveAudioHostEndActivity and in the null-profile branch, and the null result handling in TaggedDelegate. This task is only about naming.

Besides the files above, I need to grep the rest of the project for showToast( called with a numeric second argument so the cleanup is complete. I should also check that AppUtils2.showToast really takes an int, and whether anything inside it treats 0 and 1 differently from how Toast does. If it remaps them, the constants would read wrong even though they compile. Kotlin files need the import in the normal import block, and a few of them use unusual blank-line grouping that I should respect.

There is not much for a test to pin down, since the values are the same. A useful check is a lint rule or a simple source search that fails when showToast is called with a literal duration. A Robolectric test on one path, say case 4 and a short-toast branch, could confirm that the shown toast's duration equals Toast.LENGTH_LONG or LENGTH_SHORT as expected. A clean build across all the touched Java and Kotlin files confirms that the imports resolve.